The fusion media tab cannot show the QX live channel entries. When a tab is configured as a single-stream live type or a multi-stream live type, no page opens for it. Both live tab types should open their matching live page, just as the radio tab does.

FusionMediaFragment maps a tab's type string to a fragment class in a switch. Today it handles cases such as "mediaRadio", which maps to BeiChenRadioFragment. There is nothing for the live types. An unmatched type leaves targetClazz at whatever default it had before the switch, so those tabs probably show nothing useful. I am adding two cases. The single live type goes to LiveSingleFragment and the multi live type goes to LiveMoreFragment. Each case ends with its own break, so neither falls through into the next.

I want the case labels to come from TypeParser constants, not new string literals. That keeps the type strings defined in one place, shared with any other code that parses these types. The constants need to be compile-time String constants to work as switch labels. I still need to check that TypeParser declares TYPE_QX_LIVE_DAN and TYPE_QX_LIVE_DUO that way, and that both live fragments exist in a package this file can reach. A test should feed each live type string in and check that it resolves to the correct fragment class, and that "mediaRadio" still resolves to BeiChenRadioFragment.